The report event that records HTTP retries, with its thirteen fields (index, time, retry count, code, final-report flag, message, parameter, the country values and aaid), still refers to helper packages with unclear short names. It also uses a private ordinal annotation instead of the JSON library's own field annotation. The class should build against the project's real logging, config, JSON, date and settings classes. Its fields should keep serializing in ordinal order 0 to 12. This matters because the reported output and its index must stay stable and readable for whoever consumes these reports.

Today the constructor takes the retry count, code, message and parameter. It builds the index from the parameter alone through Logger.buildIndex over ConnectionSorter's output. Then it formats the current time with DateFormats.dateFormat and fills the four country values from DateFormats helpers. The locale country comes from Locale.getDefault(), and aaid comes from AppPrefs under "pref_key_aaid" with an empty-string default. The imports point at packages with unclear short names, and the ordering annotation is a project-private one. The sibling connect and disconnect events are being moved the same way, and InfoActivity and MainActivity are moving to app.log, app.common and app.settings too, so this class would be out of step.

The cause is plain. Every class here has a proper home, such as app.log.Logger, app.config.ConfigStore, app.json.ConnectionSorter, app.common.DateFormats and app.settings.AppPrefs. The field order, though, is governed by an annotation that the serializer may not honour. The class comment says the fields are read through their ordinal annotations at run time, and the output follows those ordinals. Switching to fastjson's JSONField with the same ordinal values 0 through 12 makes the JSON library the one that enforces that order. I keep every ordinal number and field exactly as it is, so the output sequence does not move.

The helper calls follow the new names. ConnectionSorter.sort becomes ConnectionSorter.stringify. The country getters become getCountry2, getSimCountry, getNetworkCountry and getCachedCountry, matching what InfoActivity now calls. AppPrefs.configStore becomes AppPrefs.preferences. I could keep thin forwarding methods under the old names, but the other event classes and InfoActivity are moving to the new names together, and two spellings of the same helper would only drift apart. The line kept for its class-loading side effect now reads DateFormats.dateFormat into a SimpleDateFormat. Whether that field is declared as a SimpleDateFormat, so that the assignment compiles, still needs a look.

The behaviour has to survive the move. The index must still come from the parameter alone and be computed before time and the country fields are set, so later setters do not change it. Stringify has to give the same text for the same parameter as the old sort did, or indexes change across the move. finalReportSuccess is never set by the constructor and stays false until setFinalReportSuccess is called. aaid stays an empty string, not null, when nothing is saved under the key. The locale country can be empty when the default locale has no country, and it can disagree with the other four values.

Beyond this class, the connect and disconnect events get the same import and annotation change and the stringify rename. Any other users of the old ordinal annotation, of the old sort name, or of the old country getter names probably need the same update. Keep rules for the shrinker should probably also keep JSONField visible on these fields.

A test should serialize a freshly built event and check that the keys come out in ordinal order from index through aaid. It should check that index equals Logger.buildIndex of the stringified parameter, and that finalReportSuccess is false. With no saved aaid, the test should find aaid equal to the empty string. A second case should confirm that changing the time or country fields after construction leaves index untouched.